The side menu header for a signed-in user shows only their name and e-mail. Users who have earned referral credit cannot see it there, even though the header already has a slot for it. When the account has referral credit, the header should show it as a formatted credit line next to the name and e-mail, so users can see their balance at a glance. When there is none, the header should stay as it is now.

Right now `showHeader` in SideMenuHeaderPresenter picks between the login-disabled header, the connected header and the disconnected header. In the connected case it passes the persisted name and e-mail to `view.showConnectedHeader` and always passes `null` as the third argument. The view already accepts that third value, so the gap is in the presenter: it never looks up the referral credit. The data is available through `userAccountPersisterHelper.customerReferralProgram()`, which can be null, and so can its `credit`. I chain safe calls on both and only build a string when a credit exists. Otherwise the argument stays `null`, and the header behaves exactly as it does now.

For the text I use the `side_menu_credit` string resource and format the credit with `toString()`. That keeps the wording in resources where it can be translated. It also means the presenter needs `Resources`, so I add it to the injected constructor. I still need to check that the Dagger graph providing this presenter can supply `Resources`. Formatting in the presenter keeps the view a plain displayer. Tests should pin down that a signed-in user with referral credit sees the formatted credit line. A signed-in user without a referral program, or with one that has no credit, should see no credit line. The login-disabled and signed-out headers should not change.